The contact handling in GameWorld is cluttered with casts and conversions that add nothing. Score popups cast body positions to int and then to short, the fixed PowHomeless score is built with String.valueOf(300) instead of a plain literal, and the Finish branch declares a local it never uses. The same kind of noise shows up in the HUD rendering and map loading code. I want this cleaned up so the collision code is easier to read and lint warnings go away. Popup positions, popup text and gameplay must stay exactly as they are.

Every score or checkpoint popup in the contact callbacks is built the same way. A new PointsAnim gets the body position cast first to int and then to short, a text, the map height as a short, and a final short of 1. This happens in both orientations of the PowHomeless-versus-bullet contact, both orientations of the bonus-versus-Mario contact, and both orientations of the checkpoint contact. The PowHomeless popups always show 300, built with String.valueOf(300). In the bodyA-is-Finish branch, a local userData is cast from the body's user data and never read. The branch only turns fixture A into a sensor and then checks whether the other body is Mario.

The int step does not change anything. Java narrows a float to short by converting it to int first and then to short, so (short) x and (short) ((int) x) give the same value for every float. Both truncate toward zero, so 12.7 still becomes 12. String.valueOf(300) is just the constant "300". The unused Finish local is only a cast whose result is thrown away. So none of this is a real bug. It is noise that makes six near-identical blocks harder to compare and draws "redundant cast" and "unused variable" warnings.

I'll drop the inner int cast, use the literal "300" for the PowHomeless popups, and delete the dead Finish local. I'll keep the comment that explains the truncation, but reword it to say the position is truncated to short, because it no longer passes through an int in the source. I considered pulling the repeated PointsAnim construction into a helper that takes a body and a label. That would shrink the six call sites a lot. But it changes structure rather than just removing noise, so I'll leave it for another pass and keep this change purely mechanical. I'll leave String.valueOf(aux.getValor()) alone, since the bonus value really is variable and still needs converting.

The edge cases are the ones the cast already had. Positions outside the short range wrap the same way before and after, because the float still goes through int on the way to short. Negative coordinates still truncate toward zero, not toward negative infinity. Removing the Finish local cannot affect the sensor flag or the win check, since nothing read it. The checkpoint branches still call setCheckPointActual before adding the popup, so their order stays the same.

The same cleanup belongs in the other places that carry this kind of noise. In the renderer, the (int) casts on the score and bullet counts go. Those getters probably already return integer types, but I should confirm that, because if one returns a float, dropping the cast would print a decimal point. The laser height expression l.h/PIXELS_PER_METER*PIXELS_PER_METER becomes just l.h. That is mathematically the same, though with floats it may differ by a rounding step, which won't matter visually. In the tile map helper, the (String) casts on the map object properties can go if the properties map is typed to String values, and the tmp.set(0, 0, 0) call is redundant because a new Vector3 already starts at zero.

A test should pin down that popups keep the same coordinates and text. It could build a PointsAnim from positive, negative and fractional positions and compare them against the old int-then-short values. It should also check that a PowHomeless hit still produces "300" and that a checkpoint contact still shows "CheckPoint". A quick play-through of a level with a finish flag would confirm that the win state still triggers.